On the contract person-confirmation screen, confirming can send the wrong group identifier. When the server rejects the request, nothing tells the user why. The bed picker also lists beds that have no number, so a chosen position may not match the bed that is displayed. All three need fixing.

In confirmPerson, groupId on ConfirmPersonInfoApi is filled from groupSelected.orgId. The request needs the group's own id, so I'll use groupSelected.id. orgId stays as orgSelected.getId(). In the response handler, a successful result whose data is true opens showPayDialog. A non-success result is ignored, so the user sees nothing. I'll add an else branch that shows result.getMsg() through ToastUtils.

The bed list takes every BedBean from the response with addAll. Beds with an empty bedNo are meaningless to show. A selection is also an index into bedList, so the list that is shown and the list that is indexed have to be the same one. I'll filter out beds where TextUtils.isEmpty(bedNo) as I fill bedList, rather than hiding them in the adapter. The existing empty-list check then also covers the case where every bed is unnumbered. The same loading pattern appears in ZksActivity and OrderDetailActivity, and I'll change them the same way. A test should check that unnumbered beds are left out, that a selected index maps to the right bed, and that groupId carries the group's id.